The clan role on a player is still stored in a field called `role`. That name is ambiguous next to other role concepts. The field should be renamed so it clearly means the player's clan role, and every reader and writer in the kingdom war views should use the new name so the code keeps compiling and behaving the same.

In this view, `setRecordStatus` walks `records.members` and sets `row.member.player.role` for the player whose id matches. `replaceRecordStatus` changes every row whose role equals the old status to the new one. Both then call `recordList.refresh()`. The logic is fine. The field name is what needs to change. It is becoming `clanRole` on the player model, so these assignments and the equality check have to follow. Nothing else in either method changes.

The war record adapter also reads the field. It counts provisional members before a position to work out the displayed rank, so it needs the same rename. Other uses probably exist across the project, and the compiler will flag them. A compatibility getter would keep two names alive, so a straight rename is cleaner. Tests should confirm that setting and replacing a status still updates the matching rows, and that provisional members are still left out of the rank numbering.